Several Home behaviours are not tested, or not tested precisely enough. In demo (pilot) mode, the Bill payment tile on Home should open the pilot billers, as the Balance screen already does. The Change PIN screen should say what is wrong when the confirmation is empty and when it does not match. The how-to video test should check the real video and its player parameters.

Right now the change-PIN test compares the confirmation error against whatever `R.string.error_pw_new_and_old` holds. If that resource has the wrong wording, the test still passes. Its name suggests a new-versus-old message, which is probably not what a mismatch should say. I'll assert the literal texts instead. "The new PIN and its confirmation do not match." covers the mismatch case, and LoginTest's first-login change screen gets the same assertion. I'm also adding a case with an empty confirmation that expects "Please confirm the new PIN." This runs before the mismatch case on the same `txtConfirmPass` field, so each `changePin` call has to replace the previous error. The how-to video assertion currently matches a placeholder `pay-bills.mp4` embed path. It should match the real video's embed address, with the dark theme, autohide, modestbranding, showinfo, autoplay and fs parameters and the closing quote, so a truncated query string fails.

On the demo side, `MenuGridAdapter2` case 3 always returns `BillPaymentCategoryActivity`. I'll choose `BillPatmentUtilitySourceActivity` when `isTemporaryCustomer` is set. To test this from Home, I'm moving the pilot login flow out of LoginTest into a shared `pilotHome()` helper in WalletTestBase. PaymentTest's demo test then starts from Home and taps the Bill payment tile, rather than building BalanceActivity with ISPILOTMODE.